When a voice search names "home" or "company" as its centre, the spoken key should resolve to the user's saved home or company address, read from the same user-data source the navigation voice domain uses. Search and navigation should agree on which place "home" means, so both voice paths give the user the same result.

Today SearchDomain rewrites voiceResult.centre by asking AddressDataManager for getHomeItem or getCompanyItem and copying the item's name. Only the exact keys "home" and "company" are replaced, and any other centre is kept as spoken. LbsNavigateDomain is moving its home and company lookups to a new manager backed by UdcModel, which is fetched through MaterialApi. If search keeps the old class, the two domains could disagree. So I am switching the import and both lookups to CommonAddressManager, whose AddressItem keeps the same name and encryptedPoint fields. The call sites stay the same shape, and the lightest fix is to move search to the same source rather than adapt the old manager.

Edge case: the new toItem never returns null. When no address is stored, it gives an item with an empty name, so centre becomes an empty string instead of failing. Whether an unset home should be caught before this point still needs a look. Any other user of AddressDataManager probably needs the same move. A test should set home and company in UdcModel and check that "home", "company" and some unrelated centre resolve as expected. It should also cover the case where no address is stored.